The test Javadocs refer to "Jobs 9, 12, 13 and 14" and "Job 13", numbers that mean nothing to someone reading the test code alone. Describe each test class and test method by what it covers in com.library.secretary, with no job numbers, so the comments stay meaningful without an outside list.

The class comment on HubTest begins "Jobs 9, 12, 13 and 14 of com.library.secretary". The Javadoc on readAloudStartsAgainAfterItEnds begins "Job 13:". Those numbers only make sense against some numbered list that a reader of the test sources does not have. They could also drift out of date if that list changes. The descriptive part after the colon already says what each test covers, so dropping the numbers loses nothing. I rephrase the class comment to "In com.library.secretary: …" and start the method comment with its own sentence.

The same numbering runs through the sibling test classes: HealthJobsTest, ServiceJobsTest, CameraJobsTest, AssistantJobsTest, LoginTest, ProfileTest and others. I clean those the same way so no stray "Job N" is left. Cross-references need care too. For example, "as job 34 leaves it" in AssistantJobsTest should lose the reference but keep the meaning. Only comments change, so test behaviour stays the same. The tests just need to compile and pass unchanged.